In the web page screen, the web view sits inside a layout with a collapsing header, but drags and especially flings in the page do not reliably drive the header. The web view should work with the standard nested scrolling parents and report its fling phase as non-touch, so header and page scroll together smoothly.

The web view's own comment says it reports drags and flings to the parent through `childHelper`, using type 1 for the non-touch fling phase. Yet it declares only the plain `NestedScrollingChild` interface, and its imports for the child interface, `NestedScrollingChildHelper` and `ViewCompat` come from an unclear `unnamed` package rather than androidx. The type-aware calls belong to `NestedScrollingChild2`. The class probably already overrides typed methods such as `startNestedScroll(int, int)`, and those need that interface to back their overrides. I therefore point the imports at `androidx.core.view` and implement `NestedScrollingChild2`. Keeping the untyped interface and treating a fling as a single `dispatchNestedFling` would lose the step-by-step non-touch scrolling that a `CoordinatorLayout` header behavior expects.

`WebActivity` uses this view, and the layout around it may be the new `NestedCoordinatorLayout`. That layout forwards only the untyped callbacks, so I still need to check how typed calls from the web view reach it. A test should fling the page and confirm that the parent receives start, pre-scroll and stop calls with the non-touch type, and that the header collapses and expands.